When two or more requests go out with the same expired access token and each comes back 401 with error code 405, every one of them starts its own token refresh. The refreshes race each other, the shared state they report into gets overwritten, and a later refresh can run with a refresh token that the first one already used. Concurrent expired calls should share one refresh and then replay with the new token. The refresh and logout paths should also stop leaving HTTP response bodies unclosed, so connections are not leaked.

Right now the interceptor keeps two plain boolean fields, isRefreshToken and isValidToken, on one shared instance. OkHttp callback threads write them and the polling loop reads them with no synchronization, so a waiting thread may not even see the update. When a 401 carries error code 405, each request thread sets the flags, calls refreshToken, and sleeps in 1.5 s steps until isRefreshToken clears or maxCount runs out. Two concurrent expired calls therefore fire two refreshes and overwrite each other's flags. maxCount is shared and unsynchronized too, so the wait budget can be cut short.

I'll make both flags volatile and put the refresh-and-wait section, including the maxCount reset, inside synchronized(this), so only one refresh runs at a time. That lock alone isn't enough: the second thread would still refresh again once it gets in. So inside the lock I compare the PT_TOKEN the call was sent with to the current access_token in AppDB. If they differ, another call has already refreshed, and this one skips straight to the isValidToken check and replays with the fresh headers through the existing recursion. Deduplicating by token is cheaper than adding a separate shared future for the refresh, and it follows the state the code already keeps in AppDB. The catch is that isValidToken still holds the outcome of the last refresh. I should check that a failed refresh can't leave the stored token changed while isValidToken is still false.

Two responses are currently dropped without being closed: the else branch that logs out, and the logout onResponse callback. Both need a close call so their connections are released. A test should send two calls with an old token, hold both at the server until both have arrived, answer each with the 405 expired body, and then assert that both end with 200 and that the access endpoint was hit exactly once.